Group list presenter no longer compiles against the reworked voice-room entry API. The callback passed to Router.enterVoiceRoom and the VoiceRoomEntry admission check have been renamed elsewhere. Entering a voice room from the group list needs to keep working, with unchanged admission behavior.

Right now the group list presenter implements Router.VoiceRoomCheckCallback through canEnter() and asks VoiceRoomEntry whether the room may be entered via canEnterRoom(context, roomId). Related code now uses check() as the callback method and handleEnter(...) on the entry instance. StarTargetFragment, for example, calls VoiceRoomEntry.Companion.getInstance().handleEnter inside the Router.enterVoiceRoom lambda. So the old names here probably no longer resolve. The fix is to rename the override and the entry call, nothing more. I'm not redesigning the callback, because the other callers already fit the new shape.

The logic stays as it is. A null VoiceRoomEntry instance still returns false. A missing voice_room or voice_room_id still falls back to -1L before it is passed to the entry. It's worth checking that handleEnter accepts the same context type used here, since the fragment passes an Activity. A test should confirm that check() returns false when there is no entry instance, and that it passes -1L when the bean lacks a room.